The sentinel arrival times 999999 and 888888 are hard-coded as raw numbers in several places: the widget helper, the stop service and the proactive alarm service. This makes their meaning unclear and risks the copies drifting apart. We want every check to read from one shared, named definition so that all screens treat these special values the same way.

In WidgetUtils, two methods compare getBusTimeLeft() against the literals 999999 and 888888. If the value is 888888 they show the "only minutes 88888" text. For any other value except 999999 they divide by 60 to get minutes. StopService and AlarmProActiveService repeat the same literals to choose fixed labels or notification texts. None of these sites says what the numbers mean, and a typo in any one copy would quietly send a sentinel into the seconds-to-minutes math. I will refer to them through the Const class in com.renletia.emt, as MAX_TIME_LEFT_999999 and MAX_TIME_LEFT_888888. I am not defining them locally in each class, because the point is one shared source. The names keep the numbers visible because the string resources already use them (stop_detail_99999, stop_detail_88888).

Behaviour must stay exactly the same. The constants need to be int with the same values, so the == and != checks still compare the same way. The other two services need the Const import. I should still search for other bare uses of these literals. A test should confirm that 999999 and 888888 still map to their fixed texts in every caller, and that a value like 150 still turns into 2 minutes.